When our buffer fills itself from a channel that has no data ready yet, it reports end of stream. Netty then treats live connections, such as WebSocket sessions, as closed. It should report 0 for "nothing yet" and -1 only for a real end of stream. A zero-length read should simply return 0.

The method that fills a NetByteBuffer from a channel loops over the backing ByteBuffers and adds up `totalWrote`. When nothing was transferred, it returns -1 no matter why. That mixes up two cases. In one, the channel gave 0 because no bytes are ready yet. In the other, it gave -1 because the peer closed. Netty reads a -1 as end of stream, so an idle but open connection gets torn down. I want to pass the channel's own last result through when nothing was transferred: 0 stays 0 and -1 stays -1. When some bytes did arrive, it still returns the count. For that, `wrote` needs a starting value of 0, so the value is defined whatever path the loop takes.

In `read(byte[], off, len)`, a `len` below 1 should return 0 straight away, just as a null `buf` already does. Tests should check three cases: an empty but open channel gives 0, a closed channel gives -1, and a partial fill gives the byte count. They should also check that a zero-length read returns 0. An end-to-end WebSocket echo round trip would show that connections stay up.